On the travel plan screen, submitting a plan can crash or fail. After the activity is recreated, for example on rotation, the page fragments it talks to are missing or stale. The combined plan JSON it builds is also malformed. Submitting should work reliably and send valid data.

The activity keeps fields for createTravelFragment, travelThemeFragment and travelNotMissedFragment and later casts them, such as CreateTravelFragment, to read the plan name. When the activity is recreated, the pager adapter probably gets the existing fragments back from the FragmentManager without calling getItem again. That leaves these fields null or pointing at instances that are no longer shown. Overriding instantiateItem catches the fragment the pager actually uses, whether new or restored, for positions 0 to 2. Setting the fields in getItem alone would miss the restore case.

Separately, the code builds the StrJson value by concatenating mPassJson1 with DEFALTE_DATA2. That appends text after the closing brace, so it is not a single valid object. I'll strip the trailing "}" from mPassJson1's string, append DEFALTE_DATA2, and close it again. This probably relies on DEFALTE_DATA2 starting with a comma-separated member list, which I need to confirm, and on mPassJson1 being non-empty. A test should check that StrJson parses and contains keys from both parts, and that the plan name is read correctly after recreation.